InfoTextView reads its custom XML attributes (text, text color, text size) by hard-coded positions in the styleable array. If the attributes in the declaration are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should stay correct however the styleable is arranged.

Right now readAttributes pulls values out of the TypedArray with literal indices 0, 1 and 2. A comment maps them to text, text color and text size. That mapping depends entirely on the order of entries in the InfoTextView declare-styleable. Android sorts and regenerates those indices at build time, so any edit to the attribute set could shift them. The text resource id could then be read as the color, or the size as garbage. Nothing would fail loudly. The generated constants R.styleable.InfoTextView_infoText, InfoTextView_infoTextColor and InfoTextView_infoTextSize already encode the correct positions. Using them removes both the fragility and the explanatory comment.

I keep the defaults unchanged: the odd 2.1311657E09F fallback for size, R.color.black and R.string.general_pulse_rate. I also keep the conversion that divides by density. Recycling still happens last. The attribute names in the styleable XML probably match those constant names, but I still need to check that they do. A test should inflate the view with all three attributes set and check that each field gets its own value.